The accessors on AppModel carry misleading names. The ActivityModel is fetched through getMessageModel(), the CityParser through getProgressDialog(), and the ApiClient through getAccountModel(). Callers like the apply page read as though they query the wrong object. Each accessor should be named for what it actually returns, so the code says what it does.

In this apply screen, two places look up the current activity: the setup that fills the applicants list from item.subscription, and the submit path that merges old organizer friends into param.friends. Both go through AppModel.getInstance().getMessageModel().getActivity(activityId). That call does hand back an ActivityModel, but the name hides it. The same mismatch runs through AppModel's fields: messageModel, progressDialog, accountModel, mapModel and uiCallback hold an ActivityModel, a CityParser, an ApiClient, a SharingManager and a MapManager. I'm renaming the fields and their getters to activityModel/getActivityModel, cityParser/getCityParser, apiClient, sharingManager and mapManager.

This is a rename only. Behaviour stays the same, including the null checks on item and item.subscription here. I could leave the old getters in place as deprecated aliases, but that keeps the confusing names alive. Every caller has to move in the same step: ActivityDetail, ApplyUserListActivity, ActivityAdapter, ActivityListController, ActionModeBar and ActivityModel.refresh. ActivityListController's userStore uses getDataStore() in place of getAccountModel(), and I still need to confirm that it returns the same ApiClient. The build compiling is the main check. A test should show that the apply page still preloads the subscription and still keeps old friends on submit.